Two screen tests each copy the same inline OkHttp call to the replacement server's Xbox sign-in page, which reads the redirect's Location header to get the access and refresh tokens. The duplicated, hard-to-read code should live in one shared test helper, so that tests needing the sign-in redirect read clearly and stay in step.

Right now ProfileSyncScreensTest and GameServiceScreensTest both build an OkHttpClient with followRedirects(false). Each requests xbl/login/oauth20_authorize.srf with response_type=token and the desktop redirect_uri, then takes the Location header with a non-null assertion. The two copies are wrapped differently, which makes the pair hard to compare. Each test file imports OkHttpClient and Request only for that one call. One test hands the URL to the login screen's web client, and the other pulls access_token and refresh_token out of it. Both need only the redirect string, so a helper that returns the raw Location value fits both callers. Token parsing stays in the test that needs it.

I'll put the helper next to the other shared test utilities like fromJson and open. It takes the ReplacementServer and keeps followRedirects(false), because following the redirect would lose the header. It also keeps the non-null assertion, so a missing redirect fails loudly. The okhttp3 imports move into that shared file, and both test files drop theirs. No new test is needed. The two existing tests already exercise the helper, and they should pass unchanged.